When the main window registers a USB DAC, the playback service never learns about that connection. Its USB session stays empty, so engine playback to the DAC and the exclusive-USB behaviour around focus loss do not work. The window and the service should share one USB connection.

Today, each time the main window resumes, ActivityLifecycleObserver finds a newly attached device and builds a fresh UsbAudioManager. That manager gets its own supervisor-job scope and registers the device. It is never handed to anyone else. MusicService declares usbSession as null with "none is attached here", so the connection opened by the window never reaches engine 1. I could pass the manager from the activity into the service, but the two have separate lifecycles and no clean handoff. A single app-wide instance is simpler. UsbAudioManager.INSTANCE owns its scope, and register now takes the Context alongside the device so the UsbManager is looked up at registration time. The observer then just calls INSTANCE.register(activity, found), and its SupervisorKt import goes away. MusicService points usbSession at the same instance.

The usbManager field stops being final because it is only set on register. Before any registration the service sees the session but no connection. The test should pin two things. First, resuming with a DAC attached still makes RustEngine report it connected. Second, with usb_exclusive on, the service's AudioFocusHandler leaves playWhenReady true after AUDIOFOCUS_LOSS.